The bottom-navigation handler for the all-videos screen declares a local activity variable in one switch case and silently reuses it in another. That scoping is confusing and easy to break. The handler should read plainly, with navigation behaviour unchanged.

Today, for `R.id.action_viral`, the handler in `a(MenuItem)` declares `Activity current = this.activity` and uses it to start `contentchannel_activity`. The `R.id.action_call` case then assigns `current` again without declaring it. Java allows this because the whole switch is one block, but it reads as if the second case depends on the first. Moving a case, or adding braces around one, would break compilation. The alias adds nothing, since `this.activity` is already a field.

I'll drop the alias and call `this.activity.startActivity(new Intent(this.activity.getApplicationContext(), ...))` directly in both cases. The targets, the `finish()` calls and the `StartAppAd.showAd` call stay exactly where they are. Wrapping each case in braces would also fix the scoping, but it keeps a pointless variable. Because this is a tidy-up, I won't touch the order of `finish()` and the ad call here. That ordering still needs its own look. A test should check that each menu id starts the right activity, finishes the current one, and returns the same result as before.